When the user leaves the web page while a device login or a phone binding is still waiting for its answer, the JavaScript bridge later uses the activity and WebView that the page already released, and the app can crash. Storage reads and writes requested after the page is gone have the same problem. Answers that arrive after the page is destroyed should simply show nothing, and the page's storage should no longer be touched. The screens that host the bridge also need to read the bridge's login address so they can tell the app's own pages from other sites.

Today onDestroy nulls webView (and presumably activity), and its comment says nothing touching the page may be called afterwards. The network callbacks don't respect that. The login callback from ChatApiHelper.login calls setLocalStorage and may post a loadUrl onto webView. The bindPhone callback either writes the token or posts a failure message through webView.post. setLocalStorage and getLocalStorage both call activity.runOnUiThread and then use webView inside the runnable. Any of these can run after onDestroy and dereference a null field.

Checking the fields directly isn't enough, because onDestroy can run between the check and the use, or before a posted runnable executes. So each entry point reads webView, and most also activity, once into locals, returns or skips when webView is null, and hands only the locals to the runnable. A step that is already posted then keeps working on the references it captured instead of seeing them disappear. The login success path additionally requires a non-null webView. The bindPhone failure path only posts when webView is there. I'd rather guard at each entry than wrap everything in try/catch, which would hide real errors. One edge case: getLocalStorage now returns without ever invoking resultCallback once the page is gone, so callers waiting on that callback probably need a look. The onDestroy comment should be rewritten to describe the new behaviour.

Separately, host becomes public. The WebActivity screens need it to decide which hosts are the app's own pages. Links to other sites open in the browser instead of loading in the WebView that carries the bridge.

Tests should pin down three things after onDestroy. A late login or bindPhone answer must not throw. setLocalStorage must post nothing. And in the activity, the app's hosts must still load in place, while another site's link starts an ACTION_VIEW intent.